On large screens with a gravity sensor, the add-camera chooser screen can come up empty. This happens when the device is already in landscape at launch, because no orientation change follows to trigger building the views. The screen should always show its content, whatever orientation the device starts in.

In onCreate, on a large screen, the activity requests landscape. If MainActivity.IS_HAVE_GRAVITY_SENSOR is set, it returns before initView and relies on onConfigurationChanged to build the views once the forced landscape change arrives. If the configuration is already landscape, requesting landscape probably changes nothing, so no configuration change is delivered and initView never runs. The fix is to return early only when the current orientation from getResources().getConfiguration() is not ORIENTATION_LANDSCAPE, and otherwise fall through to initView.

Calling initView in onCreate must not lead onConfigurationChanged to build the views a second time later, for example when the device rotates. So before initView I set hasSetUpAllView to true in the large-screen path. That covers both a gravity-sensor device already in landscape and a device with no sensor. Configuration probably needs an import. I still need to check that onConfigurationChanged actually consults hasSetUpAllView and sets it itself in the deferred path. A test should launch on a large landscape device with a sensor and expect the views to be built once. Launching in portrait should still defer building to the configuration change.